When the web view in BuyKitWebViewActivity starts a download and no installed app can handle viewing the URL, the activity crashes with ActivityNotFoundException. It should skip the download quietly and leave a log entry, so the user stays on the page.

Right now the onDownloadStart callback parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so it escapes the download listener and takes down the activity. That can happen on devices with no browser, or for schemes that no app claims.

I'll catch ActivityNotFoundException around the startActivity call and log it through ZyLogger.i with the URL. I'll also reword the comment to say the download is skipped. I could check resolveActivity before launching. But catching the exception covers the same case without a separate package lookup, and it keeps the behaviour right when a handler exists. I'm leaving other exceptions alone. A test should check that onDownloadStart with an unhandled URL neither throws nor finishes the activity, and that a handled URL still launches the view intent.